The stats screen cannot use the stats client as it stands. Most loaders demand a separate listener type per statistic, while the screen hands every loader one shared stats callback. The client also calls callback methods that the shared stats and ranking interfaces no longer declare. The base address is hard-coded, so tests cannot point the client at a local server. The JSON converter comes from an unclear helper instead of the standard Gson one. I want every stat loader to accept the shared callback and to report through its current method names. I also want the base address to be overridable through the `bdcrictime.url` system property.

Today StatsApi builds its Retrofit instance with a fixed base URL ending in score/ and a converter obtained from oc.a_2.c(). It is unclear what that converter is, and nothing about it says Gson. The stat loaders come in two styles. Fours, most runs, sixes and top wickets already take a StatsCallback and use an inline Callback that calls listener.onSuccess or listener.onError. Bowling figures, bowling economy, batting average, strike rate, team runs, team wickets and bowling averages each take an activity-specific listener such as BestBowlingListener or TeamRunsListener, and hand it to a named callback class. The ranking loader calls onSuccess on success and onError on both HTTP errors and network failures.

The screen that drives all this now passes a statlisteners.StatsCallback to every loader, using names like loadBattingMostRuns and loadBowlingAverages. The typed loaders therefore no longer line up with what the caller provides. On top of that, the StatsCallback the screen uses reports data through onFetch rather than onSuccess. The ranking listener, probably RankingDataCallback, signals its failure path through onEmpty rather than onError. The client is calling methods that its listeners do not have.

I am collapsing every loader's parameter to StatsCallback rather than keeping the seven listener interfaces. Those interfaces all deliver the same StatResponseModel and differ only in name. The screen already treats them as one type, and the comment in the activity notes that two of them read the same field. Keeping them would mean adapters in the activity for no gain. The activity imports of those listeners go away, and the doc comment stops claiming that the named-callback loaders take a specific listener type.

For the inline callbacks I keep the existing shape and change only the method called: onFetch on a 2xx status, onError otherwise and on failure. The body can still be null on an empty 2xx response and is passed through unchanged. For the ranking loader, onSuccess stays and both error paths call onEmpty. The converter becomes GsonConverterFactory.create(), and PlayerRankingsApi gets the same treatment. The base URL is read from System.getProperty("bdcrictime.url"), with the current address as the default. The edge case is that Retrofit's baseUrl() throws unless the base URL ends in "/", so any override must keep the trailing slash. That trailing slash also keeps the relative paths under score/.

Beyond this file, the named callback classes (BowlingFiguresStatsCallback, BowlingEconomyStatsCallback, BattingAverageStatsCallback, BattingStrikeRateStatsCallback, TeamRunsStatsCallback, TeamWicketsStatsCallback, BowlingAveragesStatsCallback) must accept a StatsCallback and call onFetch and onError. I still need to look at each of them. Any other caller of the old fetch* names, or of the removed listener types, also needs a look. The build must declare the Gson converter dependency.

A test should set bdcrictime.url to a local mock server, with a trailing slash, before constructing StatsApi. It should check that a cid such as 123 requests competitions/123/stats/bowling_best_bowling_figures. It should check that a 200 response with a body reaches onFetch with the parsed model, and that a 204 with no body reaches onFetch with null. A non-2xx status and a dropped connection should each reach onError exactly once. For rankings, both error paths should reach onEmpty, and success should still reach onSuccess.